Package info currently keeps two separate sample sections. A value stored through the "sample data" accessors is invisible to anything that reads the samples info, and the reverse is also true, so samples can silently go missing. Songs content has no accessors at all, so it cannot be read or set like clips, devices, presets and templates. Reading an info file should also accept the project's new file type instead of the old path type.

Right now `getSampleData`/`setSampleData` work on their own `sampleData` field, which sits next to `samplesInfo`. Code that sets samples one way and reads them the other way gets null. I don't want to delete the old accessors, because callers may still use them. So I'll keep them and route them to `samplesInfo`, then drop the duplicate field. After that, both pairs read and write the same object, and setting through either one replaces what the other returns. The parser and serializer still need a look. If they fill or emit both sections from different keys, one would now overwrite the other. Songs needs a `FormatVersions` getter/setter pair built like the templates pair, so code that goes through every content kind can reach it. I need to confirm that a `songsInfo` field is declared further down the field list and add it if it isn't.

`readInfo` should take `VirtualFile` instead of `FilePath`, matching the builder and collection writer. That only works if `JsonReader.read` accepts `VirtualFile`, and every caller has to be moved over. Its behaviour stays the same: JSON syntax errors become `InvalidInfoFileException` and I/O errors pass through. Tests should check three things. A value set via `setSampleData` must come back from `getSamplesInfo`. Songs info must round-trip through its setter and getter. And `readInfo` must keep mapping malformed JSON to `InvalidInfoFileException`.